The devotionals list screen shows a non-cancelable loading dialog while it fetches the list. If the screen is destroyed before the answer arrives, for example by rotating the device, the dialog belongs to a dead activity and nothing dismisses it. The late answer then still touches that dead screen's views. The loading dialog should go away with the screen, and an answer that arrives after the screen is gone should be ignored, so the app neither leaks the dialog nor crashes.

Today initDevocionais creates the dialog as a local val through Anko's indeterminateProgressDialog with setCancelable(false). Only the getDevocionais callback dismisses it. It dismisses it once at the top, and again in the null branch, before showing msgFail. When the activity is destroyed mid-request, no one holds a reference that could close the dialog, so its window leaks. The callback later runs against a destroyed activity, dismissing a dialog on a dead window and setting up the recycler and adapter on views that are no longer shown.

I am moving the dialog into a nullable ProgressDialog property so onDestroy can dismiss it before calling super. The callback returns early when isDestroyed is true. I check isDestroyed rather than isFinishing because a rotation destroys the activity without finishing it. Dropping the answer is acceptable because the recreated activity runs initDevocionais again and asks anew, probably from onCreate; that still needs a look. The dismiss calls become safe calls. The comment should say that onDestroy can also close the dialog, and that late answers are dropped. The same pattern belongs in DevocionalActivity, NoticiaActivity and OracaoActivity. A test should rotate while a request is pending and check that no window leaks, that no crash happens, and that the new screen shows the list or the failure message.